When flip/rotate is set to act on the current image only rather than on all images, the panel still draws each image with the shared display rotation. It also converts line measurements using that shared rotation. An image rotated on its own therefore shows in the wrong orientation, and lengths drawn on it land at the wrong pixel positions. Both drawing and measuring should follow the image's own rotation in that mode.

Today the rotation in the paint code and the coordinate mapping for line measurements both read `dc.getAngle()`, the display configuration's angle. The measurement mapping compares that angle with exactly 90, 180 and 270, and falls through to the unrotated mapping otherwise. For the quarter turns it subtracts `vdif`, half the difference between width and height, from one coordinate and adds it to the other, so non-square images map correctly. This is right only when one rotation applies to every image. When `owner.isFlipRotateAll()` is false, the angle that matters is the one stored on the image, `di.getImageAngle()`, and the shared angle may be anything.

I decide the angle once per use: `dc.getAngle()` when rotation applies to all images, otherwise the image's own angle. I then use that single value everywhere, so drawing and measuring cannot disagree. In the paint path the rotate call should use a local `angle` chosen the same way, and I still need to check that it is defined earlier in that method. I also need to confirm that the rotate actions store the per-image angle when the mode is off. A test should rotate one image by 90 with the mode off, draw a line, and check that the measure gets the 90° mapping. It should also check that with the mode on, the display angle still governs.